When the app is started through the launcher test, the launcher activity sometimes opens another screen on top of itself right away. That could be a redirect to a login or setup screen. The test only reports the launcher activity, and the picture saved to target/screen.png shows that activity. So the output does not match what a user would see on a phone. The launch run should follow any screen opened on top, print each screen with its texts, and save a picture of the screen that ends up shown.

Right now LaunchApp builds the MAIN/LAUNCHER activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then prints "Screen: " with the class name and title, dumps texts from the decor view, and draws that decor view into a bitmap saved to target/screen.png. If onCreate or onResume calls startActivity, Robolectric only records the intent and never shows the started screen. So we report and picture a screen the user would not actually end up on.

My plan is to keep printing the launcher screen first. After that I loop on Shadows.shadowOf(activity).getNextStartedActivity(). For each intent that has a component, I load the class by name, build it with that same intent so its extras reach it, call setup, idle the looper, and print it as "Screen on top:" with its texts. The picture is then taken from whatever activity is current after the loop. I am not going to resolve implicit intents: when the component is null the loop stops. This fits what the code already does, which is work from the concrete launcher component. An activity that keeps starting itself would make the loop endless. I accept that for now, though a cap would be a cheap guard. Class.forName throws if the class is missing, and I think failing loudly is the right result there. The new loop needs an import of org.robolectric.Shadows, and the class comment has to be updated.

A test should check that an app whose launcher forwards to a second activity prints both screens, and that the saved picture is the size of the second screen's decor view.